The disk callback interface in the presenter package is named DiskView and extends BaseView. That makes it easy to mix up with the real view classes such as NetDiskView. It should carry a presenter-side name matching its package and role, and every user of it should follow.

DiskListPresenter.updateViewState takes a DiskView, returns early if it is null, and otherwise calls back into it. DiskPresenter implements DiskView and forwards those callbacks to NetDiskView methods that have different names. The problem is only the naming. An interface living in mvp.presenter and implemented by a presenter is called "View" and extends BaseView. It sits next to the genuine views in mvp.view, so readers easily confuse the two. I am renaming it to DiskPresent, extending BasePresent, which keeps its methods such as showDiskView and showDiskContentView unchanged.

In DiskListPresenter I only need to change the import and the parameter type of updateViewState. The null check and the rest of the logic stay as they are. DiskPresenter's implements clause and its class comment need the same rename. Any other classes that referenced DiskView or BaseView probably need updating too, and I still have to check that BasePresent exists or is renamed alongside. Behaviour does not change, so a compile check and the existing presenter tests should be enough.